The page controller class is called StockPageController, but it is not specific to stock pages. The page factory creates it as the default controller for any page node, and many unrelated places use it as "the current page": search, float windows, behaviour tracking, login refresh, curve helpers and the main tab activity. The name misleads readers into thinking it only covers stock quotes. Please give the class a neutral, general name and update every place that refers to it. No behaviour should change.

In this activity the controller type appears in three places. One is the check for whether a node iterator exists. Another is the orientation switch, which reads the page id, stock name and stock id, then calls saveAllPageStates on the current tab page when it is an instance of the controller. The third is the portrait frame parameter check, which compares the request id with the controller's page id. All of these only need the general page contract: getPageId, getNodeIterator, getStockName, getStockId and saveAllPageStates. The factory falls back to constructing this class for any node, so the stock-specific name is simply wrong.

I'm renaming the class to Page and changing the import, the local variable types, and the instanceof check and cast. Adding an alias or a subclass would leave two names for one concept, so I'm not doing that. I'm also leaving the accessor names on the UI manager, such as getStockPageController and getCurrentStockPage, as they are. Renaming them would spread into every caller, and that can be a separate cleanup. The local variable names can stay as well. Where the node type comes back from getPageNode, as in the behaviour tracker, callers pick up its new type too.

I still need to check that no other Page type is already imported in any touched file, because a clash there would break compilation or resolve to the wrong class. Every factory, UI manager signature and MiddlewareProxy.getCurrentPage return type has to move together. The main thing a test must pin down is that behaviour is unchanged. Switching to landscape on a stock page should still save all page states and refresh the container. A stale portrait frame parameter should still be dropped when its request id differs from the current page id.